The contact picker test currently stops once a new group chat is created and opened. It never covers the group's settings screen, where members are removed and added back. A regression in that flow would go unnoticed: entering delete mode, removing a member, then opening the add cell and picking that contact again. Extend the test so that after the chat opens, it removes Carol through settings and checks she is gone. It should then re-add her through the picker and check she is a member again.

Right now the test builds a room from three contacts, checks that room.members holds 1001, 1002 and 1003, follows the desktop into ChatContentActivity, and ends there. Nothing exercises the member grid on the settings screen. The chat title's right button is what opens settings. The click probably sits on its parent view, so I click the parent, pump, and follow into the settings activity. The grid there is groupcaht_members_gridview; the misspelling is the existing resource name.

Each grid cell carries a group_selected_item_name label. The special cells reuse that label with the groupchat_setting_delitem_text and groupchat_setting_additem_text strings, so I can find every cell by its text. I'll write a small helper that walks the grid's children and matches the label text. It clicks the child view with the requested id, either the cell image or the delete badge group_delete_item_image_view, then pumps. If no cell matches, it fails with the AppRun.tree dump of the grid, which makes a missing cell easy to diagnose.

Walking getChildAt only sees cells that have actually been laid out. With three members plus two action cells that should be fine, but it is probably the edge case worth remembering. After deleting Carol I assert the members are exactly 1001 and 1002. Tapping the add cell opens the picker. I'm not sure whether it launches a new activity or shows something inside settings, so I fall back to settings when follow returns null. Then I reuse the existing pick on common_friend_list_view, press selected_contact_send, and assert 1003 is back in room.members.